The theme switch in the download options screen sets night mode through an unclear helper, `g.p_2.k`, passed bare integers. Nobody can tell which value means light and which means dark. The switch should clearly apply light when checked and dark when unchecked, matching what the app does at startup.

Today SaveThemeAction calls `g.p_2.k(1)` when the switch is checked and `g.p_2.k(2)` otherwise. It then stores `strArr[0]` or `strArr[1]` under `pref_key_default_theme`. The name `p_2.k` says nothing, and the raw 1 and 2 hide the intent. I read 1 and 2 as the AndroidX night-mode values for "no" and "yes". The application class makes the same call with -1 for follow-system. That fits `setDefaultNightMode`, but I still need to confirm that `p_2.k` only forwards to it. I'm replacing these calls with `AppCompatDelegate.setDefaultNightMode` and the named `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The startup code in VideoDownloaderApp moves to the same API, so both places share one path.

I'm not adding a wrapper of my own. The platform API already states the meaning, and more indirection is what makes the current code hard to read. The stored strings and the checked or unchecked branches stay exactly as they are, because onViewCreated compares against the same array when it restores the switch. A test should pin that checking the switch gives MODE_NIGHT_NO with `strArr[0]` saved, and unchecking gives MODE_NIGHT_YES with `strArr[1]` saved. Other callers of `g.p_2` still need a look.